The Datecs protocol check promises to give up after 18 seconds and return a failed "Таймаут при Datecs проверка." result, but when the printer hangs the caller keeps waiting anyway. The timeout must actually end the wait so the settings screen never stays stuck.

Right now `run()` calls `DatecsProtocolCheckCall(context, sel).run()` directly inside `withTimeoutOrNull(18_000L)`. Coroutine cancellation is cooperative. That call probably does blocking Bluetooth I/O with no suspension points, so the timeout can only mark the coroutine as cancelled. It cannot interrupt it. The block returns only when the blocking call finishes on its own, and the fallback result arrives far too late. I could try to make the call cancellable by closing the socket on cancellation, but that means changing the call class. The simpler fix is to start the work with `CoroutineScope(Dispatchers.IO).async { ... }` and `await()` it. `await()` is a suspension point, so the timeout can end the wait and the fallback result is returned on time.

This has a cost. The orphaned job keeps running on IO until the blocking call returns, and it may hold the connection, so a retry right after a timeout could still collide with it. If the check throws, `await()` rethrows the exception exactly as the direct call did. The same pattern is needed for the 45-second code-page calibration and the Bluetooth test message. A test should give the check a fake that blocks far longer than the timeout and assert that the failed result comes back at about 18 seconds.